The presenters reach their attached view through a getView() call on every line, which reads like Java and clutters Kotlin code that already relies on null-safe calls. The base presenter is moving to a Kotlin-style view property, so every presenter, including the chat trainer presenter, needs to use that property. Behaviour must not change. Results that arrive after the view detaches must still be dropped quietly, and loading, success, error and failure callbacks must reach an attached view exactly as they do now. Comments that mention the old accessor should match the new form.

In ChatTrainerPresenter, sendMessage and listMessage both call getView()?.setLoading(false) before the request. They then enqueue a Retrofit call. sendMessage goes through RetrofitClient.api and listMessage through RetrofitClient.trainerApi(). In onResponse, each clears loading and then either passes response.body()!! to the success callback or sends the error body and status code to loginError. In onFailure, each clears loading and calls loginFailure. Every view access is a safe call on getView(), so nothing reaches a detached view.

The other presenters (chat, document, trainer profile) need the same edit, so the cause is most likely in the shared BasePresenterImpl. Its view accessor is probably becoming a Kotlin property. Kotlin only lets call sites use getView() as a function for Java-style getters, so this rename is required, not just cosmetic. I still need to check the base class to confirm the property's exact name and that it stays nullable. I could keep a getView() wrapper next to the property so that less code has to change. I'd rather not: two names for the same thing invites drift, and the edit is mechanical anyway.

The edit swaps getView()?. for view?. and nothing else. I keep the safe-call operator everywhere, so a detached view still skips every callback. The branching on isSuccessful, the arguments to loginError, and the order of setLoading before each callback all stay the same. The inline comment in sendMessage's callback says every view call goes through getView()?. and needs to name view?. instead. The equivalent KDoc and comments in the chat and trainer profile presenters need the same fix. I also need to search the rest of the project for any remaining getView() calls on presenters built on BasePresenterImpl, because any left over will fail to compile.

A test should check both states with a fake view. With a view attached, a success response reaches onSuccessSendMessage or onSuccessMessageListing after setLoading(false). A non-2xx response reaches loginError with the status code, and a thrown failure reaches loginFailure. With the view detached before the callback runs, no view method is called.